Two combat features misbehave. The wakizashi's bonus cut of 2 eats into the main swing: against an Aztec golem the two together take it only to 72 health, when the cut plus the full hit should take it to 70. The omamori also fires too early. It judges a hit as lethal from the raw damage, before armor and other reductions, so an armored player with plenty of health loses the charm, and its day-long recharge, to a hit they would have survived. The charm should only be spent on a hit that would really kill.

For the wakizashi, the bonus cut goes through target.hurt with a player-attack source of 2.0 from the attack handler, and that probably runs before the vanilla swing lands. The cut gives the target its hurt cooldown. When the real hit comes during that window, vanilla only applies the amount above the last hurt, so the swing is cut short by about the size of the bonus. That matches the golem stopping at 72 and not 70. The simplest fix is to set target.invulnerableTime back to 0 right after the cut, so the main hit counts in full. I could move the cut to run after the main hit instead, but then the cut would fall into the swing's own cooldown and mostly vanish. Resetting the timer keeps the order and the effects as they are. I'll update the comment to say why the reset is there.

For the omamori, onLethal listens to LivingIncomingDamageEvent and compares p.getHealth() with event.getAmount(). That amount is taken before armor, enchantments and the other reductions, so a big raw number triggers the charm even when the final damage would leave the player alive. I'll move the handler to LivingDamageEvent.Pre and test against getNewDamage(), which is the damage after those reductions. Pre can't be canceled the way the incoming event was, so to drop the hit I set the new damage to 0, then set health to 6 as before. The cooldown key, OMAMORI_DAY, the effects and the message all stay the same. The imports change to match.

Edge cases: the `> 0` check stays strict, so a hit that leaves exactly zero health is still caught. A non-lethal hit in the new event passes through untouched, and the charm's recharge stamp is not written, so it stays ready. Whether absorption is already subtracted at Pre still needs a look. It decides how a player with absorption hearts is judged.

Tests: the core wakizashi test should now expect the golem at 70 instead of 72, with the durability check unchanged. The Nippon omamori test should give the player 20 armor and hit for 50 magic. The player should end at 10 health with the charm unspent. Then remove the armor, tick past the hurt cooldown, and hit for 100. That should leave 6 health, with regeneration, absorption and resistance applied and the shield message shown. I drop the old assertion on hurt's return value, since the hit is no longer canceled.